MainSectionComposable drives composition through an opaque composer type, P.o_2, and calls cryptic methods on it (x, L, Q, p(false), h, G, a0) and compares against a sentinel k_2.a. Reading or changing the skip logic and the remember blocks means guessing what each call does. The wanted outcome is that this class is written against the standard androidx.compose.runtime.Composer API, with readable method names and the standard empty sentinel. Behaviour must not change, so that it lines up with the other composables that are moving to the same API.

Today the invoke method `i` casts its first argument to P.o_2 and works the composition protocol through one-letter methods. It skips when the low two bits of the changed flags equal 2 and `x()` says skipping is allowed, calling `L()` in that case. Otherwise it opens three groups with `Q(key)`, each closed by `p(false)`. Inside each group it reads a remembered slot with `G()`, checks for change with `h(...)` in the first two groups, and writes with `a0(...)` when the slot is missing (`== k_2.a`) or the key changed. From context these map plainly onto Composer's getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The problem is only readability and consistency. Other composables such as LoginButtonLabel and ResultRouteHandler are moving to the real Composer type, and this one should match.

For the group calls I pick startReplaceGroup/endReplaceGroup rather than the older replaceable-group names that DynamicTheme uses with endReplaceableGroup. Here the start call is the single-argument keyed `Q` and the close is `p(false)`, which fits the newer replace-group pair. Using the older pair would quietly change what group type the slot table records. The keys -153677422, -153670833 and -153669386 stay exactly as they are, because they identify the groups across recompositions. The comment about balanced pairs still holds, so I only reword it to use the new names.

There are some edge cases to keep. The third remember block has no key, so it must still test only for the empty sentinel and create `l_2(21)` once. The first block must still key on `this.navigator` and the second on `viewModel`. Order matters too. `changed` has to be called before `rememberedValue` inside the first two groups, because the composer consumes slots in sequence. The Composer instance passed to `mainui.MainScreen.navHost` must be the same `out`, along with the unchanged flags `PixivMainSection.$stable << 6 | 196608`.

Besides this file, the imports change. `P.k_2` goes, and I need to check whether anything else here still uses P. The signature of `navHost` probably has to accept Composer rather than P.o_2. That belongs to the wider migration, so I still need to confirm it is compatible, along with the casts at the call sites that build this lambda.

A test should pin down three things. With flags whose low bits are 2 and a skipping composer, only skipToGroupEnd runs and navHost is not called. With the navigator and view model unchanged across a recomposition, the same loader, handler and login lambda instances are reused. Changing the navigator rebuilds only the loader. The test should also check that the groups stay balanced, meaning the composer finishes without a group-mismatch error.